Verb phrases realised for Finnish output never carry the conditional mood or the yes/no question marker. English clauses with "would", "could" or "might" come out as plain present or past, and yes/no questions lose the -ko suffix. The Finnish verb chain should reflect both, so that these sentences read correctly and keep their meaning.

When TemplateMatcher fills the main verb's ParseFlags it sets person, lowered (number), tense from clause.isPast, and mood from clause.isNegated, which is the connegative or participle form. Nothing sets aspect or question. The conditional that NegationAnalyzer detects, and the yes/no question that SegmentBuilder marks, are therefore dropped before finalizePhrase and emitPhrase ever see them. I'll set main.aspect from clause.isConditionalMood and main.question from clause.isQuestion. These are existing flag fields, so I don't need a new structure, and the class comment has to be updated to describe them.

The edge case is a negated question. The -ko belongs on the negation verb ("eikö"), not on the main verb, and applyNegation handles that. So the main verb's question flag is true only when the clause is not negated. Otherwise -ko would be marked twice. Tests should cover four cases: a conditional clause gets aspect, an affirmative question gets question on the main verb, a negated question does not set it on the main verb, and a negated conditional keeps both mood and aspect.